The editor preview still decodes its bitmap through the old loader instead of the Glide-based path the rest of the module is moving to. The preview should load through that shared path, scaled to the pixel cap, and still work when the preview reports zero width or height.

Right now showPreview decodes on Dispatchers.IO with BitmapLoader.decode, passing the result of createIntPair(preview.width, preview.height). That size always goes in, even when a dimension is 0, which is probably not what we want. PreviewBitmapLoader already covers both cases. When width or height is 0 it loads with no size. Otherwise it submits the pair computed by the delegate, capped at the 2000 × 2000 pixel budget. It still calls delegate.bridgeCreateIntPair, though, and uses the old ImageLoader.

I'd rather not keep a bridge method. I'll make createIntPair internal so the loader, in the same module, can call it directly, and switch the loader to Glide. showPreview then just calls PreviewBitmapLoader(preview, this@BaseEditorLoadVMDelegate).load() inside the IO context. Any other callers of bridgeCreateIntPair still need a check. Tests should confirm that a zero dimension loads unsized and that a large preview requests the scaled-down size.